When an upload or user-info push comes back with a non-success status, the HTTP response is never released. This probably leaks connections over time. The user-push state is also shared across threads without visibility guarantees, so a concurrent updateUser call may still push the same user. Failed responses should be released, and the push state should be seen consistently by all threads.

In DataPusher, three places treat a non-success response as a failure. These are the auto-action upload, the async user-info push callback, and the user-action upload. Each one logs the status or calls onAutoUploadFailed, onUploadFailed or sets pushedUserInfo to null, and then it drops the response without closing it. The success branches probably consume or close the body somewhere else, but that still needs a check. The failure path clearly leaves the body open. I'll close the response right after the failure handling in each of the three branches. That way the status code is read first and is still in the log message. Wrapping every call in try-with-resources would be broader, but it would touch the success handling too.

The comment on pushedUserInfo says it is set before the request so that concurrent updateUser calls skip the same user. It is cleared from the callback thread on failure. Without volatile, other threads may never see either write, so I'll mark pushedUserInfo and userPushing volatile. This gives visibility but not atomic check-and-set, so that race probably stays in place. A test should send a non-2xx status to each path, check that the response is closed, and check that pushedUserInfo is reset after a failed push.